The label list screen calls its libraries through short, meaningless member names instead of their public APIs. Examples are `b0` on the Retrofit call, `e` in the scroll listener, lettered fields on the colour picker builder, and direct writes into the alert dialog's internal params. This code is fragile. It probably fails to build against the published AndroidX and library versions, and nobody can read or maintain it. The screen should do exactly what it does today, using the documented calls. That means loading labels, hiding and showing the add button on scroll, opening the colour picker with the label presets, and showing the create/edit dialog with Save or Create and Cancel.

At present the fragment enqueues the labels request with `getLabels().b0(...)`. Its anonymous `RecyclerView.OnScrollListener` overrides a method named `e`. The colour picker is configured by assigning `builder.k`, `builder.l`, `builder.c`, `builder.f` and `builder.g_3` and then calling `builder.a(activity)`. The label dialog reaches into `builder.a` as an `AlertController.b_2` and sets `w`, `v`, `x`, `f`, `i`, `j`, `k` and `l` directly. None of these names mean anything, and `AlertController` is an appcompat internal. The scroll override is the worst case. If `e` is not the real callback name, the listener silently never fires and the add button never hides. So this is probably a behaviour risk as well as a readability problem.

I map each use to the public call it stands for. `b0` becomes `enqueue`, and the override becomes `onScrolled` with the same dy thresholds of 10 and -10. For the picker I use `setAllowCustom(true)`, `setShowColorShades(false)` and `setCustomButtonText(R.string.custom_color_label)`. The presets from `R.array.label_colors` go through `setPresets`, the initial `colorAccent` goes through `setColor`, and then `show(activity)`. The dialog uses `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton`, with the same strings and the same `dismissListener` for every button. Once nothing touches `AlertController`, its import goes. I could keep the field writes and only add comments, but that keeps the dependency on appcompat internals, so I won't.

One edge case needs care. The old params also set `v = 0` and `x = false`. Those probably correspond to the view spacing flag and an internal view-layout id. Plain `setView(dialogView)` does not set spacing, which should match the defaults. I'll confirm that the dialog padding looks unchanged. Everything else stays as it is. The colour picker still runs only when `fragment.getActivity()` is non-null, the offline branch still calls `loadLabels()`, and `refreshLayout.setRefreshing(true)` still comes before the request. Other screens such as `ProjectDetailActivity` have the same pattern of `builder.a` and `AlertController.b_2`, so they get the same treatment. That part is background and outside this fragment.

A test should check three things. First, a downward scroll past 10 hides the add button and an upward scroll past -10 shows it. Second, the create dialog shows "Create Label" with Create and Cancel, and the edit dialog shows "Edit Label" with Save and Cancel, with the custom view inflated in both. Third, the colour picker opens with the label presets, the accent colour preselected, shades off and the custom button labelled. A compile check against the real library versions catches any name I mapped wrongly.